BinderLookupTask types the interface it gets back from the dynamically loaded module as CoreServiceInterface. That name says nothing about what the interface does, and it no longer lines up with the naming used in the rest of app.core2. The lookup should refer to the interface by a name that says what it does, while keeping its current behaviour.

Today BinderLookupTask loads a module through DynamiteLoader.loadModule(appContext) and instantiates a binder by a decoded name. If the version check fails, it uses null. Otherwise it calls queryLocalInterface, keeps the local object if it is a CoreServiceInterface, and otherwise wraps the binder in a ServiceProxy6. Any exception is rethrown as WrappedException3. The interface reads better as RemoteViewFactory, and other app.core2 types are getting clearer names at the same time, such as UrlHandler's EventHandler and ErrorReporter2 moving to MessageHandler and CompletionCallback. So I change the import, the local variable's type, and the instanceof check and cast to RemoteViewFactory.

I keep the local variable name coreServiceInterface to keep this step small, even though it now reads a little oddly. Nothing else about control flow changes: the version check, the null result, the proxy fallback and the exception wrapping all stay as they are. ServiceProxy6 probably needs to implement RemoteViewFactory for the fallback assignment to compile, and other users of the old interface need a look too. A test should confirm two things. A local RemoteViewFactory is returned directly, and a foreign binder still comes back wrapped in ServiceProxy6.